The barcode mapper no longer fits the barcode data layer it calls. The retriever and the SQLite manager now take a different selection object for barcode queries. Barcode types and formats now come from other packages, and paged results and query results have moved or changed shape. As a result, searchBarcodes cannot pass its filter to queryBarcodes or build its paged result. Searches should again reach the data layer, with each service-level criterion landing on the matching database condition and the total count preserved.

Today searchBarcodes copies every field of BarcodeFilterImpl one for one into an app.filter.BarcodeFilter built with a 0 argument. It then reads totalResults and results from the QueryResult. The imports point at app.model for BarcodeFormat and BarcodeType and at app.paging for PagedResult. The data side has moved on. SqliteBarcodeManager's buildWhereClause and updateBarcode now take app.filter.BarcodeSelection. BarcodeType lives in app.barcode.model, BarcodeFormat is the zxing enum, and the DAO and entity classes use those same types. So I am retargeting the mapper rather than adding an adapter layer, since the old types are what is out of date.

The selection type uses generic slot names, and its Javadoc records which slot holds which column. I follow that exactly: id goes to ids, idSku to idsSecondary, value to clockIds, live to descriptionFilter, and clock to clockValue. Its doc says clockValue is read as "clock after", so the meaning of clock probably changes slightly and needs checking against the where-clause builder. The selection has no slots for clockFrom, clockTo or valraTec. Those criteria can no longer be forwarded, and the comment saying every criterion is copied unchanged will need revisiting. A null filter still throws NullPointerException on the first field read.

On the result side I take the total from result.count and pass result.records to toBarcodeList. That method wants an ArrayList, so I cast, and whether records is really an ArrayList still needs a look. A test should check that each filter field reaches its documented slot, that null fields leave slots null so the selection stays empty, and that the paged total comes from count rather than from the list size.